The step that fills in a waybill's start coordinates during H5 shipping-info handling only exists inline in Kotlin, so the Java location-result callback has no way to call it. It should be reachable as a plain static call that writes the start latitude and longitude onto the item and counts it. Once every start and end lookup has returned, it should hand off the collected shipping info. Without that, the Java path cannot report start points.

In `H5WebViewModel`, the start-location lookup for each `ShippingNoteInfo` writes `startLatitude` and `startLongitude` from the `CodeLocation`'s `amap_district_lat` and `amap_district_lng`, then bumps `startCount`. Once `startCount` and `endCount` both equal the total, it calls the block with the `ShippingInfoData`. All of that sits in a Kotlin closure, so a Java `LocationResultCallback` cannot reuse it. I'll lift it into a `@JvmStatic` function on a companion object. It takes the lock, the item, the view model (for the counters), the total, the block, the shipping data and the `CodeLocation`. The return type is `Any` and it returns `Unit`, because a Java `Function1.invoke` has to return something. `RestartReportService` gets a similar start-location helper in its companion, so the two should match in spirit.

The body runs under `synchronized(lock)`. Start and end results probably arrive on different threads, and both touch `startCount` and `endCount`, so the increment and the completion check must be atomic together. Otherwise the block could fire twice or never. The string-to-double conversion stays null-tolerant, so a missing district coordinate leaves the start point null instead of throwing. The completion check is equality, so an extra callback past the total would never fire the block. That is worth keeping in mind.

While in this file, I'm wrapping the `gaeaToken` call's lambda in parentheses rather than passing it as a trailing lambda. The brace form would now bind to a different parameter, and `gaeaToken`'s signature still needs a look to confirm that. A test should check that the coordinates land on the item, that the block runs exactly once when the last start or end result arrives, and that it does not run while either count is short of the total.